When the app opens a web page in its in-app browser, the logged-in user's token is added as a query parameter to every page URL, whatever site the page is on. The token should only go to pages on the app's own domains. Pages on other sites should still get the usual common parameters, such as the user id, but not the token.

In WebViewController, the code that builds the common query parameters adds "uid" from CommonsConfig. It adds "ut" whenever ApiConfig holds a non-empty user token, and "vendor_code" after that. Nothing in that step looks at the URL being loaded, which arrives as message, so an outside page gets the token the same way our own pages do. The project already has H5DomainWhitelistManager with checkDomainExisted for the app's own domains. Reusing it is better than writing a second host list here, because it keeps one place that decides what counts as our domain. The rule becomes: add "ut" only when the token is non-empty, message is non-empty, and the host parsed from message passes checkDomainExisted. The "uid" and "vendor_code" handling stays as it is.

An empty message means no token. A URL with no host makes Uri.parse(message).getHost() return null, so I still need to check that checkDomainExisted handles a null argument. I also want to look at how that manager matches subdomains, since that decides which of our pages keep getting "ut". The test in NewSpecialActivityTest logs in by SMS and opens PAGE, which probably sits outside the list. It reads the WebView's last loaded URL and asserts uid is "10001" and ut is absent. It then opens a notify-detail page on one of our own domains and asserts ut is present, so both sides of the rule are pinned.